After registering a new account, the app logs the user in, but the saved account record has no account name. So the new account shows up nameless among saved accounts and is harder to pick on a later login. The registered account name should be stored with the session.

Today RegisterController.register sends the account name to user._register and then forgets it. When the response succeeds, the handler calls LoginController.onLoggedIn with only the way, uid and token. onLoggedIn fills account.account from the way object, an AccountLoginWay's account or a PhoneLoginWay's area code and number. A plain LoginWay.getWay("Account") probably carries no typed account, so the record is saved without a name. I keep the name in an account field set in register and pass it to a new four-argument onLoggedIn overload. When a name is given, it wins over the way. The three-argument form delegates with null, so existing callers keep today's behaviour.

I prefer this to building an AccountLoginWay just for registration, since the saved-account login path has the same gap and can pass account.account the same way. If the field is null, say the response arrives with no prior register call, it falls back as before. A test should show that a successful registration saves the typed account name.